When a filter leaves no samples that needed closure tasks, the report tool fails instead of finishing its summary. It should report "# of samples that needed Closure Tasks= 0	 0%" and end normally, so that narrow filters such as an unmatched subtype still produce usable output.

Right now the closure-task section always prints the count and percentage of hadTasksMap against totalNumberOfSamples. It then prints time and task-count stats built from MathUtil helpers like averageOf, medianOf and maxOf over map values. When no sample needed closure tasks, those collections are empty. The helpers probably throw or return null on empty input, and dividing by a zero sample total gives a meaningless percentage. I want to guard the whole closure-task block on hadTasksMap.isEmpty(). In that case I print one fixed line with 0 and 0%, and otherwise I keep today's output unchanged. I'll leave the MathUtil helpers alone for now; making them tolerate empty input would still leave the stat lines with no real values to show.

The no-tasks block just above seems to already guard itself in a similar way, so this keeps the sections consistent. session.close() stays outside the guard and still runs either way. For the test, I'll run main with a subtype filter that matches nothing, "H99N99", and assert the output ends exactly with the zero line.